The shipper's list of postings in progress, the first tab on the shipper home, has no test coverage for its main actions. A shipper can open a posting's detail and pin it to the top or delete it. A shipper can also assign a posting to a chosen driver and set a deposit, which must fall between 50 and 1000 and requires agreeing to the transport rules. Any of these could break unnoticed. I want end-to-end tests that drive these screens against the stub backend. They should check what the shipper sees and what the backend ends up storing.

The shipper freight tests already cover cancelling an order and viewing a driver's reported positions on the map. They use shared helpers such as waitFor, open, click, tap, row, text and toast, plus the fixtures shipper, driver and the steel posting. Nothing yet exercises the postings tab, the rlv_deliver list on ShipperHomeActivity, or the two screens reached from it: DeliverDetailInfoActivity and SelectDriverActivity. I'm adding two tests to this class and importing those two activities. Their layouts and bindings have to resolve the ids I touch, such as btn_top, btn_delete, tv_goods_info and btn_driver, so I need to check that the binding for the detail screen is in place.

I start with a small helper, postings(rows). It builds a fresh ShipperHomeActivity and waits until the BaseQuickAdapter behind rlv_deliver holds exactly the expected number of rows. I rebuild the home instead of reusing one instance because I want each check to reflect a new load from the backend after a mutation. That is what proves the server-side order actually changed. I compare the adapter's data size rather than getItemCount, because the adapter may count header or empty views. A second helper, confirmDialog, takes the latest dialog from Robolectric's ShadowDialog and taps button_dialog_confirm. Pin and delete both go through that confirmation step.

For pin and delete, I publish a second copy of steel through FreightEndpoints.publish, so the list has two rows. I first assert that the newest posting, the second one, sits in row 0. That ordering is the baseline the pin has to override. Next I open row 1 (steel), wait for the detail to show 螺纹钢 in tv_goods_info, pin it and confirm. I wait for the toast 置顶成功 and reload the list. Steel's goodsId should then be first. Then I delete from the same detail screen, confirm, and wait for 删除成功. I check that steel's orderStatus in the store became 2 and that a fresh load shows only one row.

For driver selection, I start from the single steel posting and tap the row's btn_driver. In SelectDriverActivity I type the tail of the driver's phone (substring from index 7) and search. I expect exactly one result named 李师傅. Tapping btn_slelct opens the deposit popup. The spelling of that id is odd, but it is the existing one, so I use it as is.

The popup validation is the part most likely to regress, so I step through it. A deposit of 10 must produce the toast 定金金额50~1000之间. A valid 100 without ticking the agreement must produce 需要您同意《示例平台货运运输交易规则》. Only after tapping iv_check does the commit go through. At that point the activity finishes and 指定司机成功 appears. I don't test the exact boundary values 50 and 1000. The lines give no basis for whether they are inclusive, and I don't want to pin down behaviour I haven't confirmed.

Finally I check the backend. The first entry in the store's freightOrders list should carry the driver's uid as driverId and 100 as frontMoney. Steel's orderStatus should be 1. Together these confirm that the assignment was persisted, not just acknowledged with a toast.